The declaration screens give wrong results in several situations. A member whose birth date is not in yyyy-MM-dd form silently takes the age of the member read before it, so an adult can appear as a child or the reverse. A second lookup where nobody qualifies still shows the earlier rows and the note. Row choices drift: a migrant status or relationship chosen in one row is lost or shows up on other rows after a refresh, and a member chosen on a second screen is lost once more rows scroll into view. Each row should keep its own state, and stale data should never appear.

In the first screens, Child_Declaration_Activity and Migrant_Declaration_Activity, each response handler calls applicationMemberDetails.clear() before parsing. The adapter only gets the list again, and lins1 and note only change visibility, inside the branch where a member qualifies. So when a later lookup finds no one, the adapter still holds the old rows and the note stays VISIBLE. The comment in the child screen says nothing hides them again. onFailure empties the list the same way and never tells the adapter. The fix is to hand the adapter the cleared list right after clear(), hide lins1 and note, and do the same handover in onFailure. The qualifying branch then shows them again. That keeps the current flow and only resets state at the start of each lookup.

The date problem sits in the ParseException catch blocks. In Child_Declaration_Activity and the second screens (Migrant_Declaration_Activity_2, Child_Declaration_Activity_2 and one more with a similar structure), the catch only prints the stack trace. Execution then falls through to the age check with AGE and stringDate still holding the previous member's values. I could try a second date format, but the server contract is yyyy-MM-dd, and guessing at formats like 10/06/1975 would invent ages. A `continue` in each catch skips a member with no usable age. I will update the comments that describe the old carry-over. In the test, an adult and a child with slash-style dates go into the age-boundary fixture, and the expected name lists stay exactly "Six tomorrow" and "Nineteen today". If either unreadable member inherited an age, it would show up there. I change the member helper to take Object for dob so that raw strings and LocalDate both work. I also add an overload with gender and relationship parameters, so the relationship test can build mixed families.

The per-row choice problems are likely in the adapters, where spinner selection or a radio choice seems to be tied to the view holder instead of the data item. Recycled or newly created holders then lose the choice or pass it on to another row. I still need to check the adapters for each screen to confirm this before I change them. Whatever the fix, the test has to cover the situation that breaks holder-bound state. That means calling notifyDataSetChanged and laying out again, or adding enough rows that new holders are created.

For the migrant screen, after submitOpens I set the spinner on row 1 to position 1, idle the looper, notify the adapter, and check that the re-bound row still reports position 1. Then the new noneQualify helper looks up 2800000004 on the same screen. It waits for the note to be GONE, lays out the RecyclerView, and expects zero children. The child screen does the same with 2800000001, which has no qualifying children.

For relationships, I serve five members, check that the SELF row starts on SELF, change rows 1 and 3, refresh, and collect the gender and relationship pairs from recyclerAdapter.getPojo_g_rs(). I sort them so the assertion does not depend on order, and expect FEMALE MOTHER, MALE FATHER, MALE SELF twice, and NOT CAPTURED No Data Found. That shows each pair follows its own row's choice.

For the second screens, I serve twelve adults so that not all rows fit at first. I click the radio on the first row, lay out the rest, submit, and assert with assertNull that dialogMessage() returns null, meaning the "choose a member" prompt did not appear. I run this for Relationship_Declaration_Activity_2 and Child_Declaration_Activity_2.